DeleteItemClickListener opens its error dialogs with the bare numbers 1 and 2. Those numbers only work because they happen to match NotifyApp's dialog ids. The delete path should open the same dialogs by referring to NotifyApp's ids directly, so the two classes cannot drift apart.

When deleteInformation throws SQLiteFullException, the listener calls app.showDialog(2). When the delete reports failure, it calls app.showDialog(1). NotifyApp already defines DB_OPERATION_FAILED_DIALOG_ID as 1 and SQLITE_EXCEPTION_DIALOG_ID as 2, but both are private, which is probably why the listener copied the values. Both sides match today. If anyone renumbers the dialogs in NotifyApp, the listener will silently open the wrong dialog or none. I could add a second set of constants to the listener, but that keeps two sources of truth. A public accessor on NotifyApp would be more API than this needs.

So I will widen the two constants in NotifyApp from private to package-private. I am assuming the listener lives in the same package, since it is a package-private class that calls NotifyApp methods. The listener will then reference NotifyApp.SQLITE_EXCEPTION_DIALOG_ID and NotifyApp.DB_OPERATION_FAILED_DIALOG_ID. The values stay 1 and 2, so nothing changes at runtime. The generic Exception branch is left as it is. A test should check that a full database opens the SQLite error dialog and a failed delete opens the operation-failed dialog.